The signing-certificate panel still works with its own older certificate wrapper types, while the sign unit, the signature readers for PDF, TIFF and XAdES, and the REST layer are moving to one shared certificate class and one shared attribute-certificate parser. With these types mixed, the panel no longer fits what the sign unit hands back. The panel should use the same certificate and attribute-certificate types as the rest of the code. Its behaviour must stay the same: the details view, the expiry and critical-certificate checks, role collection and certificate matching.

Today the panel uses `Cert` for the signer certificate. That covers `showSigningCertDetails`, the `checkSigningCert` local and its `criticalCertificates` array, `daysUntilExpiry` and `matchesCertificate`. When it gathers roles, it wraps each byte array from `secSigner.getCertificateChains()` in an `AttributeCert` and passes the list to `SignedData.collectRoles` together with the signer certificate. Elsewhere, `SignedDocument2.getCertificateChain`, `XadesSignature.getCertifiedRolesFor` and `SignUnitSecPKIConnector.getAttributeCertificates` all take `Certificate3` and return a list or array of `AltCertificateParser`. `RestRequest` is dropping `X509Cert` for `Certificate3` as well. The panel is one of the last places still on the old types, so it has to follow.

The fix is a type switch and nothing more. Each `Cert` local, parameter and loop variable becomes `Certificate3`. The role-collection list becomes `List<AltCertificateParser>`, built with `new AltCertificateParser(cert)` on each raw certificate. I could keep the old types and convert at the edges of the panel. That would mean a conversion on every call to `signUnit.getSignerCertificate()`, and it would keep the duplicate classes alive, which works against the goal. The methods the panel calls on certificates are `getFingerprint` in the critical-certificate loop, plus whatever `daysUntilExpiry` and `matchesCertificate` use. These have to exist on `Certificate3` with the same meaning. I still need to check that, especially that the fingerprint is computed the same way, because `Arrays.equals` on the two fingerprints decides whether a critical certificate is refused.

The edge cases stay as they are. A null signature certificate still makes the panel warn and fall back to the authentication certificate in both `showSigningCertDetails` and `checkSigningCert`. A null `criticalCertificates` array skips the fingerprint loop. `daysUntilExpiry` keeps its null branch and its floor rounding. If parsing an attribute certificate throws inside the role loop, the existing try in that method still catches it.

Other code has to change too. `checkSigningCert` is protected and now takes `Certificate3[]`, so any subclass or caller that passes `Cert[]` must be updated. `SignedData.collectRoles` probably needs a signature that takes `Certificate3` and `List<AltCertificateParser>`, and that needs a look. The same goes for `signUnit.getSignerCertificate()`, which must now be declared to return `Certificate3`. Imports in the panel have to be switched over. I also need to check whether `Cert` and `AttributeCert` are still used anywhere else before deciding what happens to them.

A test should check that a signer certificate whose fingerprint equals one in `criticalCertificates` is still refused with the same error, and that a different one passes. It should also check that roles collected from a set of attribute-certificate bytes match what the old types produced, and that `daysUntilExpiry` returns the same values around the expiry boundary, including a negative result for an expired certificate.